The serialization model classes (StringData and the other message, FAQ and fitness models) do their equality and null-parameter checks through calls on an unclear helper class, `g62.Code` and `g62.C`. Nobody can tell from reading them what these calls do. The checks should use the standard Kotlin runtime calls that are already used for this across the project, so that equals() and the serializer encode/decode methods read plainly. Behaviour must stay exactly the same.

Right now `StringData.equals` compares `text` with `g62.Code(text, other.text)`. The serializer's `Z` (decode) and `B` (encode) methods guard their arguments with `g62.C(x, "name")`: the decoder, encoder, value, output and serialDesc. From how they are used, `Code` is a null-tolerant equality check and `C` is a non-null parameter assertion that carries the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime. I'll switch every call site to those, import `kotlin.jvm.internal.Intrinsics`, and drop the `unnamed.g62` import once this file no longer uses it. I could wrap `g62` behind better-named static methods, but that keeps an extra layer for no gain when the real runtime already provides these.

The same substitution applies to the sibling files, including SystemSocketMessage, TextBoxInputSocketMessage, FaqList and Steps, plus others. Other callers of `g62` elsewhere probably still need a look before that class can go. One thing needs checking before the swap: that `g62.C` throws the same kind of exception as `checkNotNullParameter` (a NullPointerException naming the parameter). If it doesn't, callers that catch a specific type could behave differently. `areEqual` treats two nulls as equal and otherwise defers to `equals`, and I expect `g62.Code` does the same. Tests should cover these cases: equality for equal and different text, a serialize→deserialize round trip of StringData, and passing a null encoder or decoder still failing with the parameter name.